The share-button setup in the generator screen is harder to read than it needs to be. Each remembered share callback is built into a throwaway local (shareAction, shareAction2), stored in the composer, and then copied back into the slot variable. This happens four times, and the numbered temporaries add nothing. The same pattern turns up in the fact screen and in a few nearby spots with vague names. I'd like these blocks tidied so each one reads as "build it, remember it, use it". Behaviour must not change: the same ad manager and kind number go with each button.

In GeneratorScreenContent, every share button follows the same remember pattern. It reads the slot with composer.I(). If the inputs changed or the slot equals the empty marker, it creates a ShareAction, passes it to composer.c0, and assigns it to the slot variable, which is then cast to F4.a_2. The creation step goes through a named temporary, shareAction or shareAction2, that is used exactly twice: once in composer.c0 and once in the assignment to the slot variable. Nothing is wrong functionally. The extra name just hides the fact that the slot variable and the stored value are the same object.

I'll assign the new ShareAction directly to the slot variable (primaryShare or secondaryShare) and pass that variable to composer.c0. The order stays the same: the object is constructed, stored in the composer, and then used. I considered inlining the constructor into composer.c0 and re-reading the slot afterwards, but that adds a second composer.I() call. Reusing the slot variable avoids that and keeps the group structure untouched. The constructor arguments stay exactly as they are: on the team screen, adManager with kind 0 and interstitialAds with kind 1; on the other screen, adManager with kind 4 and interstitialAds with kind 5. The comments about which manager drives which button stay in place.

FactScreenContent has the same two blocks, with kinds 2 and 3, so I'll apply the same shape there for consistency. While I'm in this area, a few other small cleanups are worth doing. In FlowObserver, the single-use str locals can go; the state is still read when the event fires. In ScreenComposable, the switch can use this.kind directly instead of copying it into i. The navigationN locals become toNumbers, toTeams and so on. The ratingAction name becomes onFeedback, because that callback is what the "Feedback" button receives in HomeScreen. That rename also covers the HomeScreen parameter and the ComposableRestart argument array, and the position in that array must not move.

No edge cases change, because the empty-marker check and the input-change flags are untouched. A test, or a careful manual check, should confirm three things. First, each share button still calls its own ad manager with the expected kind. Second, recomposition without input changes reuses the stored callback instead of creating a new one. Third, the Feedback button still triggers feedback, not rating.